The adapter behind the brush colour row is called ToolAdapter, but all it does is show the brush colour swatches and apply the tapped one. The name suggests it drives the tools row, which misleads anyone reading the editor code. It should be renamed to say what it holds.

Today ToolAdapter holds a fixed COLORS array, tracks selectedPosition, and sets the brush colour on the MagicBrushView it is given. EditImageActivity installs it on colorRecyclerView. EditorClickListener casts colorRecyclerView's adapter back to it to reset the selection to position 0 when the paint panel opens. Nothing about the class concerns tools. It sits next to BrushAdapter in the brush package, so BrushColorAdapter fits that naming and makes clear which row it feeds.

This is a rename only, with no change in behaviour. The class, its inner SwatchHolder type reference and its constructor get the new name, and the file moves with it. The two users, EditImageActivity and EditorClickListener, need their imports and references updated, including the cast in the paint tab handler. I keep the local variable toolAdapter as it is to keep the edit small. I still need to check the rest of the project for other references, such as layouts, reflection or proguard rules. A build that compiles, plus a check that the colour row still resets to the first swatch when the paint tab opens, is enough.